The tests for the ad-carousel web page screen and the user-task web page screen each carry the same long block of assertions: pull-to-refresh reloads the page, a failed page load shows the error layout, and tapping it reloads. The two copies have already drifted apart; only one waits for the page to finish loading before the tap. One shared check should cover both screens, so they are tested the same way and future fixes apply to both.

Today LunBoAdActivityTest and UserTaskWebviewActivityTest each run the same sequence inline. They load IMG, call callFresh on the SpringView and expect PAGE to be loaded again. Then failLoad(web, false) must keep the error layout GONE and the SpringView VISIBLE, and failLoad(web, true) must flip both. Last, they load IMG again, click ll_load_error_layout, and expect the SpringView back and PAGE reloaded. The only real differences are the SpringView id (lunbo_springview versus sv_user_task) and the idleUntil(() -> true) call, which exists only in the LunBoAd copy. I want one helper in TestSupport that takes the activity, the web view, the spring id, the page URL and the other URL. failLoad and idleUntil probably live there already, so the helper can call them directly and read the last loaded URL through shadowOf(webView), with no shadow passed in.

I'll keep the idle step in the shared version, so the user-task test now also waits for the page to finish before the tap. That is a small tightening for that screen and needs a run to confirm it still passes. The SpringView cast and import move into TestSupport, along with Activity, View and assertEquals, and both test files drop their SpringView import. Each call site becomes a single line. The helper's doc comment should state the pinned behaviour: refresh reloads the page, a sub-resource error leaves the page shown, a main-frame error swaps in the error layout, and tapping it reloads.